The brightness-saving code in the Fragment_A slider handler refers to the system brightness setting by a hand-typed "screen_brightness" string in two places: building the URI and writing the value. A typo would silently target the wrong setting. The code should refer to the setting by the framework's own name for it.

When the slider stops, the handler turns progress into a brightness value, 255 minus progress times 2.55. It gets a URI for "screen_brightness" and then, if the device is below M or Settings.System.canWrite allows it, writes the value with putInt under the same literal. Last, it calls notifyChange on the URI. Nothing ties the two literals to each other or to the real setting. If either drifts, the write and the notification go to different keys, or to a key nothing reads. Android exposes this name as Settings.System.SCREEN_BRIGHTNESS, so I'll use that constant in both places.

The constant's value is the same string, so behaviour shouldn't change. The permission gate, the brightness calculation and the notifyChange call all stay as they are. A test should check that on a writable device the saved value shows up under SCREEN_BRIGHTNESS and that observers of that URI are notified.